The chat module's eligible-order code refers to an order option type named EligibleOrdersOption. The eligible-orders package the chat now builds against calls that type EligibleOrdersOptions, so the chat code probably fails to compile. Update the user bubble that shows a chosen order, its model builder, the order row views, the chat bubble data and the controllers so they all use EligibleOrdersOptions. Behaviour must not change. Picking an order in the chat should still echo it back as a user bubble with the same title, status, image and spacing. Until this is done, the order selection flow cannot ship.

Right now UserBubbleEligibleOrderItemViewModel is an Epoxy model that holds one required order in the field eligibleOrder and a flag lastBubbleTypeChatBot. Its equals, hashCode and the diff-aware bind name the old EligibleOrdersOption type in their local variables, and setEligibleOrder names it in its signature. The import from com.nortevan.eligibleorders names it too. Everywhere else in the chat code now speaks of EligibleOrdersOptions, so this model cannot stay on the old name: the type it stores would not match what the view and the controller pass around.

The fix is a type rename and nothing more. I swap the import. I change the field type and the parameter type of setEligibleOrder, and the local variable types in equals, hashCode and the bind-with-previous-model path. I keep the field name eligibleOrder and the local name eligibleOrdersOption, so the logic reads the same and the diff stays small. I did think about an alias for the old name so fewer files need touching. This model and UserBubbleEligibleOrderModelBuilder are Java, though, and a Kotlin typealias would not help them. An adapter or wrapper type would add a conversion step for no gain. Renaming at every use is the clean option.

The behaviour must be exactly what it was. equals still compares the two orders null-safely, so two unset orders count as equal. hashCode keeps the same formula: super.hashCode() folded with zeros, then the order's hash (0 when null) times 31, plus 1 when the last bubble came from the bot. The bind path still pushes lastBubbleTypeChatBot only when it differs, and returns early when the two orders are equal or both null. setEligibleOrder still rejects null with an IllegalArgumentException and marks bit 0 of assignedAttributes only for a non-null value. None of that depends on the type's name, as long as EligibleOrdersOptions keeps equals and hashCode that match its contents. That is worth confirming in the eligible-orders package, because Epoxy diffing relies on it.

Several other files have to move together, or the build breaks. UserBubbleEligibleOrderModelBuilder declares setEligibleOrder, and its parameter type must match the model's override exactly. UserBubbleEligibleOrderItemView and EligibleOrderItemView hold lateinit EligibleOrdersOptions properties. While in those views I also point them at the current binding names: iconImage instead of orderProductImage, rootView for the row click, and DiskCacheStrategy.DATA in the row view where the strategy was unclear. ChatBubbleDataItem.UserBubbleView's eligibleOrderSelection gets the new type. EligibleOrdersEpoxyController's forEachIndexed lambda parameter changes too. ChatWindowEpoxyController has to call the builders through their set-prefixed methods and match the thinking bubble as ChatBubbleDataItem.Placeholder.

After that I search the project for any leftover reference to EligibleOrdersOption. There may be test fixtures or other modules I have not touched yet.

A test should pin down that the model behaves as before with the new type. Two models built with equal EligibleOrdersOptions and the same bot flag are equal and have equal hash codes. Models that differ in either field are not equal. Two models with no order set compare equal. setEligibleOrder with null throws. Binding against a previous model with a different order hands the new order to the view, and binding against an identical one leaves the view alone. A controller-level test that feeds a UserBubbleView with an eligibleOrderSelection and checks that an eligible-order bubble is built would cover the whole path.